When the disguise lock is switched off, the title bar still shows its select-all controls, only greyed out, and deselect-all ignores the switch entirely. Select all and deselect all should appear only while the disguise lock is on and disappear when it is off. The disguise option item should not be affected by the toggle.

Right now `onToggled` copies the switch state into the `enabled` flag of `disguiseOptionItem` and `selectAllItem`, then calls `titleBar.refresh()`. That greys out the disguise option and select-all and leaves `deselectAllItem` untouched. So the bar shows controls that do nothing while the lock is off, and the two selection actions behave differently. I want both selection items driven by their `visible` flag from the same `enabled` value. `disguiseOptionItem` then stays as it is. I'll refresh with `titleBar.refreshButtons()` rather than the broader `refresh()`, since only the buttons change. I still need to confirm that it re-reads `visible` on each item.

The status text and the hint view keep their current handling: hint GONE (8) when enabled, VISIBLE (0) when disabled. The flags must still be set before the refresh. The existing comment talks about "enabled state", which is now slightly out of date, so it deserves a look. A test should toggle off and on and check that both selection items' `visible` flags follow the switch. It should also check that the status text and hint visibility still flip.